When a user is sent into a screen by a deep link that says where to return afterwards, the main navigation drops that return target. The return screen and its arguments never reach the navigation graph, so going back lands on the default screen instead. Deep links of this "go back" kind should open the named screen with its own arguments.

In MainNavigationViewModel, the deeplink dispatcher switches on NavDeeplinkType. Messaging and Calling get dedicated graph updates through UpdateGraphUiState, and everything else goes to handleNavigationDeeplink. A DeepLinkBack type carries the destination to return to inside the deep link's own args, and that destination has its own args too. The generic path probably doesn't know how to unpack that nested target, so the back destination is lost. I want an explicit DeepLinkBack branch that asks GlobalDeepLinkUtils to turn the deep link into a NavGraphContainer. It then posts a MainNavGraphUiState on _navGraphUpdates with the container's navigationResId and a MainDeeplinkUiState that wraps the container. That is the same kind of event other graph switches use, so the activity opens the graph and the destination together. It is better than adding special cases to handleNavigationDeeplink, which has no knowledge of nested args.

GlobalDeepLinkUtils becomes a new injected constructor dependency. Every place that builds this view model needs updating, tests included. getDeepLinkBackContainer can return null, for example when args are missing or malformed. In that case I do nothing rather than fall back, so no event fires. Tests should check two things. A valid DeepLinkBack posts exactly one nav-graph event whose graph id and container match what the util returns. A null result posts nothing.